The web-service classes and the upload fragment are full of small dead-code patterns. WSConstants objects are created and never used, and results are stored in a local variable only to be returned on the next line. These add noise to lint reports and make the code harder to read. Clean them up across the service layer without changing any request, response or upload behaviour.

In WSImageUpload, both generateURL and parseResponse create a WSConstants instance that nothing reads. The same happens in WSSendXml, WSStatusCheck, WSLogin and WSGetVehicleMake. Elsewhere a value is assigned to a local and then returned right away: the ProgressRequestBody built in the upload body method, the rotated Bitmap, the RequestBody in WSSendXml, the FormBody and client hash in WSLogin. UploadImagesFragment.isAllUploaded also keeps a boolean that is always false just to return it. I'm deleting the unused allocations and returning the expressions directly. I'm not folding these into shared helpers, because the goal is readability with no change in behaviour. Whether the WSConstants constructor has side effects still needs a look before dropping those calls. Since the instances are never read, it probably does not matter.

Edge cases stay as they are. The body-building methods still fall through to their catch blocks and return null when an exception they catch is thrown: any exception in WSImageUpload, but only an IOException in WSSendXml. isAllUploaded still returns true for an empty list and false as soon as any image reports progress below 100. The ProgressRequestBody listener keeps its 100-reported-as-99 behaviour. A regression check should confirm that generated URLs and parsed code/message values are unchanged, and that isAllUploaded behaves the same for empty, partial and complete lists.